In the thermostat control test, and in similar UI tests, some text checks run only once, right after another condition is met. If the text renders a moment later, the test fails even though the screen is correct. These checks should wait for the text the way other assertions already do.

Right now the test uses host.waitFor, with a 30000 ms limit, until txtRoomType reads "Living Room". It then calls host.textContaining("84F") just once and passes the result to assertNotNull. The room type and the temperature probably arrive or bind at slightly different moments. So the room name can appear before "84F" does, and the single lookup returns null. That makes the test flaky, not a report of a real fault. The arc assertion on the next lines already polls with waitFor until progress equals the setpoint, so the one-shot check is the outlier.

I'll wrap the lookup in host.waitFor with the same 30000 ms limit and assert the result is true. I'll keep host.screen() as the failure message so a timeout still dumps the screen. I won't add a sleep or a longer first wait, because polling adapts to timing. The same one-shot pattern appears across the other UI tests, so those get the same treatment. Negative checks such as assertNull for absent text should stay immediate, since waiting cannot prove that something is absent. The test should still pin "84F" as the displayed temperature.